The compiled profile entry point, profileScreen, opens the work log (TaskHistoryContent) instead of the profile screen. It should show the profile composable behind the "hourly" route, so that this entry point lands on the right screen and its comment describes it correctly.

Right now profileScreen turns the nullable onBack into a Unit-returning lambda and passes it, with the nav controller and profile, to TaskHistoryContent. The comment above it says ProfileLambda's kind 0 leads to the "history" or "statistics" routes with a back action. That is the mistake. The composable that kind 0 stands for is HomeComposables.ProfileScreen, behind route "hourly", and it takes only the nav controller and the profile. It has no back action.

I keep profileScreen's signature, including onBack, composer and changed, so existing call sites still compile. I mark the function with UNUSED_PARAMETER suppression because onBack is now ignored. Mapping onBack onto something inside ProfileScreen would invent behaviour the screen does not have. I also rewrite the comment and the KDoc to name ProfileScreen, and I note that nothing creates ProfileLambda, so the impact is probably small.

I still need to confirm that HomeComposables.ProfileScreen accepts exactly (o6.x_2, UserProfile). A test should check that profileScreen renders the profile screen for the given profile and never calls onBack.